The media list content class and its sibling composable lambda classes declare their callbacks with opaque local function types (Ja.k, and Ja.a_2 and Ja.n_2 elsewhere). Nobody reading them can tell what these are, and they do not line up with the standard Kotlin function interfaces that the rest of the code and callers expect. I want these classes to use the standard Kotlin function types throughout: the implemented interface, the fields, the constructor parameters and the local casts. Behaviour must not change. That makes the callbacks readable and interoperable, and it removes one more obscure dependency.

MediaListContent implements Ja.k and stores onClick, onLongClick and, depending on the constructor, onOptionMenuOpen as Ja.k. One object serves three modes. Two modes are lists, one plain and one sectioned by a map, and they cast onOptionMenuOpen back to Ja.k. Mode 2 is a grid, and there onOptionMenuOpen actually holds a g1.a_2 haptic. The grid constructor also stores its callbacks crosswise: onItemLongClick goes into onClick and onItemClick into onLongClick. invoke reads them back the same crossed way and hands them to ItemCellContent.

The problem is naming, not behaviour. Ja.k is a one-argument function type under an unclear name. The standard equivalent is kotlin.jvm.functions.Function1, and that is the type I want everywhere a Ja.k appears. The class itself should implement Function1<Object, Object>, since invoke takes the lazy list or grid scope and returns a value.

I could leave the fields as Object and cast at each use. That would hide the type even more and gains nothing. I could also introduce new typed wrappers, but that is heavier than needed. A straight substitution keeps every constructor signature's shape, keeps the untyped onOptionMenuOpen field as Object, and leaves all the mode branches intact. In particular I must not "fix" the crosswise storage in the grid constructor. invoke depends on it, and ItemCellContent's own constructor mirrors it, so I leave the ordering alone.

This only works if the same substitution happens across the connected classes. ItemCellContent receives these callbacks. Its fields, both constructors and the casts of haptic in the MediaRow and ContactRow paths all need Function1. In the browser package, ComposableContentLambda and ItemActionLambda use Ja.a_2 and Ja.n_2 as well as Ja.k. They move to Function0 and Function2, and ComposableContentLambda's action and callback fields and ItemActionLambda's clickHandler field, previously wa.e_2, become kotlin.Function because they hold different arities depending on the case. Every caller that builds these objects with Ja lambdas probably needs a look too. Because the Ja types are presumably the same interfaces under other names, passing Function1 instances should just work. If they are not identical, the callers would fail to compile, so I need to confirm that.

One edge case is the casts inside invoke. A cast to Function1 that used to be a cast to Ja.k succeeds only if the stored object really is a Function1. In the list modes that holds, because the constructor parameter is now typed Function1. In the grid mode the field is cast to g1.a_2 instead, so nothing changes there. In ItemCellContent, the haptic field of the mode-2 constructor holds a g1.a_2, and the Function1 casts on haptic sit in the row paths. I should make sure those paths are only reached when haptic was stored as Function1.

For tests, I would construct MediaListContent in each mode with simple Function1 lambdas and check that invoking it registers items and forwards clicks to the right callback. For the grid mode in particular, clicking an item must call onItemClick and a long press must call onItemLongClick, despite the crossed storage. A compile-level check that callers pass plain Kotlin lambdas without adapters would catch any leftover Ja references.